On the exam setup screen, the control that checks or unchecks every section at once has a mismatch. When the boxes are cleared, the sections are marked selected, and when the boxes are checked, the sections are marked deselected. Also, when an exam is loaded, the count of questions in the selected sections is computed too early, so it can be stale or wrong. The boxes, the section state and the count should agree.

In the select-all handler in ExamSetupPanel, each branch loops over vctGetSections. The branch that clears every sectionCheckBoxes entry calls select() on each PossessionSection. The branch that checks every box calls deselect(). The model is the inverse of what the user sees, so the exam gets built from the sections the user just turned off. The fix is to swap the two calls so that select() goes with setSelected(true) and deselect() with setSelected(false). I'll keep the existing branch structure and not rewrite the handler.

The second problem is in the routine that loads currentExam into the panel. It calls countSelectedSectionQuestions() before questionSet is rebuilt with new QuestionSelector(currentExam). Creating the selector probably sets the section weights that the count sums, so the count reflects the previous state. I'll move the call to just after the new selector is made and add a short comment explaining why, so nobody moves it back. A test should toggle the select-all control both ways and check that every section's selected state matches its box. It should also load an exam and check that selectedQuestionCount equals the sum for the freshly built selector's sections.